Images with rounded corners sometimes come out wrong. Two transformations that round different corners but share a radius are treated as the same, so Glide can serve a cached bitmap with the wrong corners rounded. A square target with a portrait source asks for a crop taller than the bitmap is wide. The corner radius also drifts each time the same instance is reused, and its identity changes after use. Results should be cached per corner configuration, square crops should fit inside the source, and reusing an instance should give the same result every time.

Right now `updateDiskCacheKey`, `equals` and `hashCode` look only at `radius`. The comment even says that instances differing only in corner flags count as equal. The flags `roundTopLeft`, `roundTopRight`, `roundBottomLeft` and `roundBottomRight` change the output, so Glide's memory and disk caches can mix them up. I'll add all four flags to equality, to the hash and to the digest. The digest already allocates 8 bytes and the float uses only the first 4. One byte per flag fills the other 4 exactly, so the buffer size stays as it is. For the hash I'll nest `Util.hashCode` calls over radius and each flag, in the same style as the existing radius hash.

The square-target branch sets both `newW` and `newH` to `h`. That works for a landscape source. For a portrait source (h greater than w), the crop ends up wider than the bitmap. I'll use `Math.min(w, h)` for both sides, so a landscape source still gets an h-by-h crop and the existing comment stays correct.

The third problem is quieter. The transform scales with `radius = radius * ((float) newH / outHeight)`. Because the name resolves to the field, the instance's radius is overwritten. Every later call scales an already scaled value. Worse, `equals`, `hashCode` and the cache key then give different answers after the first use, which breaks cache lookups. I'll scale into a local float and read `this.radius` as the base, so the field stays as constructed. I could also make the field final, but that depends on how the constructors assign it, which I'd need to check.

Tests should pin down several things. Instances that differ only in one corner flag are not equal and produce different cache-key digests. Identical instances stay equal and hash the same. A portrait bitmap with a square target gives a w-by-w result, and a landscape one still gives h-by-h. Calling transform twice on one instance leaves its radius, hash and cache key unchanged and produces the same output each time.